The web screen has a special mode for payment pages: it closes with a success result once the page reaches a given URL. Nothing needs that anymore. It should simply show the page it is given, and a payment hand-off should leave the order's paid state to the server.

Right now `WebActivity` reads `EXTRA_SUCCESS_URL` and installs a `WebViewClient` whose `onPageStarted` calls `setResult(RESULT_OK)` and `finish()` when the URL starts with that prefix. `WebActivity.start` takes a fifth `successUrl` argument that almost every caller fills with null. Only the payment overload of `ActivityUtil.toNewWebActivity` passes a real value. That feature depends on the payment site redirecting to a prefix the app knows. The order's status on the server is probably the real answer to whether it was paid. Making the argument optional would keep the extra, and nothing needs it, so I drop the extra, the override and the parameter instead. A plain `WebViewClient` remains.

Every caller of `start` in `ActivityUtil`, `KActivityUtils` and `RouteManager` except the payment overload loses the trailing null. The payment overload loses `successUrl`, so its Java callers still need a look. The WebActivityTest case about closing on the success URL goes away. In the sofort test I stop fetching the page over OkHttp. It should instead pin that the payment screen finishes after opening the web page, and that `status(sn)` still reads "unpaid".